On the pan flute screen, a touch that reads as magenta on the hotspot map plays the G sample, even though that part is probably not the G pipe. When the sounds are loaded, it also plays the sample twice. The same happens with wind detection on and the blow above the threshold. Every pipe should play only its own note, once per touch. This matters now because each instrument screen is being checked for exactly that behaviour.

In the touch handler, each colour on the map gets its own `closeMatch` branch. The magenta branch fetches the stream volume and calls `soundPool.play(soundPan_flute_g, …)` inside `if (loaded)`. It then calls the same play again unconditionally. The result is a doubled G when loaded, and a play attempt before loading has finished. When `checkBox_wind_detection_Value` is true and `amp > wind_threshold`, the branch also starts the text animation. The logic is copied into both the wind-on and wind-off arms.

A rule of one part, one sample, and no other sample would fail on this branch. G probably already belongs to another colour's branch, so magenta adds a second trigger for G. I considered fixing only the duplicate call. But the branch has no note of its own to play, so the cleanest fix is to drop the magenta branch entirely. The white branch and the branches before it stay as they are. I still need to check that no pipe on the map is actually painted magenta; if one is, it would go silent. Other branches may share the same double-play pattern, and that needs a look.

The screen test should walk every part colour found on the map. It should touch the middle pixel of each part and assert that exactly that part's sample plays and no other. It should also check that a touch on the map's background plays nothing. Colour matching depends on `ColorTool.closeMatch`, which compares per channel within the tolerance and ignores alpha, so a 0 pixel reads as black. The test needs to keep that in mind when it picks touch points.